The upload-block task reports failures with bare string literals: "32" for bad parameters, "50" for a failed block upload, and "0" for success. The same codes are scattered as literals across the other task and action classes. That makes them easy to mistype, hard to search for, and unclear to anyone reading the code. I want this task to refer to the SDK's shared, named error and result codes, like the rest of the transfer code. Callers must keep receiving exactly the same code values through both the handler and the message callback.

Today the run method of UploadBlockTask sends the literal "32" through TransferStatus.sendExceptionMessage and YunpanSDKMessage.sendExceptionMessage when the local file name, upload URL or block is missing. It compares generalInfo.errno against "0" to decide success. It sends "50" in three places: when generalInfo or its errno is null, when an OutOfMemoryError is caught, and when any other Exception is caught. Each of these paths notifies both the handler and the messageCallback with the same code. The Chinese comments (参数错误, 上传数据失败, 成功) are the only hint of what the numbers mean.

The need is consistency and readability, not a behavior fix. I'm moving the sibling classes (DownloadBlockTask, BuildRequestUploadAction, DownloadBlock, SyncGetDownloadInfoV2) onto constants in YunpanSDKConfig at the same time, so this class should use the same ones. That means ERROR_PARAM for "32", RESULT_SUCCESS for "0", and ERROR_UPLOAD_DATA for "50". I could define private constants inside this class instead, but that would just move the duplication around. A single config class lets TransferStatus.getErrorContentMessage and callers all agree on one source. I'll keep the existing comments next to each call, since they still document intent.

The main risk is value drift. ERROR_UPLOAD_DATA must really equal "50", ERROR_PARAM "32" and RESULT_SUCCESS "0". A wrong mapping would silently change what client apps receive, and it would probably change the message text TransferStatus looks up. I need to check the constant definitions in YunpanSDKConfig before relying on them. The success check still calls equals on generalInfo.errno, which the null guard already covers, so swapping the literal keeps the null handling the same. The branch logic stays unchanged: the null-parameter check, the success path that posts to the handler, the error fallbacks, and the System.gc() call in the OOM catch. I only need to add the import for YunpanSDKConfig.

A test should drive each path and assert the exact code string delivered to both the handler and the callback. Empty or null localFileName, uploadUrl or block should yield "32". A null GeneralInfo from doUploadBlock should yield "50", and so should a thrown exception. A "0" errno should take the success branch. Pinning the literal values rather than the constant names guards against a constant being defined with the wrong value.